The serializer for offer card data in app.config is written against short, unclear type and method names (U6.y_2, S6.g_2, T6.c_2, B3_2.g and so on) instead of the kotlinx.serialization types it actually uses. Nobody can tell from the code what it does, which makes the config parsing hard to review or debug. Its sibling serializers and companions have the same problem. I want this serializer to read as an ordinary kotlinx.serialization serializer, with the library's own types and method names. Its wire format and behaviour for "com.web2native.OfferCardData" must not change.

Today OfferCardDataSerializer holds a singleton INSTANCE and a descriptor typed U6.S_2. The descriptor is named "com.web2native.OfferCardData" and has one element, "data", which is marked optional. The single-letter overrides are a, b, c and d. Reading what they do, a returns the descriptor, b returns the child serializers, c decodes and d encodes. In c, a structure is opened with decoder.B, and j is called in a loop until it returns -1. Index 0 is read through i with OfferCardContentSerializer, and any other index throws R6.h_2. The structure is closed with s, and the result is OfferCardData(i, content), where i is a presence mask set to 1 once "data" has been read. In d, the structure is opened with encoder.a, element 0 is written through p, and it is closed with c.

Once I match the call shapes, the pieces line up with kotlinx.serialization without guesswork. U6.y_2 is GeneratedSerializer, U6.S_2 is PluginGeneratedSerialDescriptor, and m is addElement. S6.g_2 is SerialDescriptor and R6.b_2 is KSerializer. T6.c_2 and T6.d_2 are Decoder and Encoder, T6.a_2 and K3.U are the composite decoder and encoder, and R6.h_2 is UnknownFieldException. B3_2.g wraps a serializer as nullable, so it maps to BuiltinSerializersKt.getNullable. The i and p calls on the composites are the nullable-serializable element read and write, which fits a content field that can be null.

I could add comments next to the unclear names or wrap them in small helpers. That would leave two vocabularies in play and still hide that this is a standard generated serializer. Using the real interface methods (getDescriptor, childSerializers, deserialize, serialize) also lets the compiler check the overrides against the library. As things stand, a mismatch in one of the short names would already show up at compile time.

The logic should be left exactly as it is, which includes its edge cases. The presence mask has to stay 0 when "data" is absent and become 1 when it is present, because OfferCardData's constructor probably uses it to apply the default. An explicit null for "data" must still decode to a null content. An unexpected index must still throw UnknownFieldException. The serialize path keeps writing element 0 on every call, as it does now. The descriptor name and element name are strings that other code or stored payloads rely on, so they cannot move.

This class does not stand alone. OfferCardDataCompanion.serializer() and AppConfigCompanion.serializer() should return KSerializer. AppConfigSerializer, which probably nests this serializer for its "offerCard" element, needs the same treatment. The Json builder lambda in PreviewLambdas currently sets an unnamed flag c, and it should call setIgnoreUnknownKeys(true) so that intent is visible. Other serializers in the package probably use the same short names and still need a look, so the package ends up consistent.

A test should round-trip OfferCardData through a Json instance configured like the app's own, once with content present and once with "data" null. It should decode an object with no "data" key and check that the default applies. It should also check that the descriptor's serialName is "com.web2native.OfferCardData", that it has one element named "data", and that the element is optional. With the app's builder setting, an unknown top-level key in an AppConfig payload should be ignored, not rejected.